On a circle's party screen, tapping a party currently opens a party detail screen. We want a member of the circle taken straight into that party's chat room instead, and anyone else first offered the chance to join the circle. Inside the room, someone who already joined the party's chatbox should not see the "join" bar. They should get the normal message input right away, and the room should enter the party so the host learns about them. Without this, returning members hit a needless extra join step, and opening a party means a detour through a detail screen.

Today the circle's party list sends each row to DetailPartyActivity with the party id. The room activity is reached from elsewhere, and its only test covers a party the signed-in user created as host. That test has the host join and leave the voice channel, then checks that a guest's message shows up. The guest only sends the party-level JOIN_PARTY opt before posting a snap. It never joins the chatbox itself, so it is not a member in the sense the room now cares about.

The need comes from routing rows into the room. Once that happens, the room is opened by people who are already chatbox members but are not the host. For them the room has to pick the right bottom bar. It should show the ordinary function layout and hide the join layout. It should also enter the party, which probably means sending the party opt that makes the server push an update to the host. I expect the room's current decision about which bar to show is keyed on something other than existing membership, for example on host or creator status. That needs a look in ImMessageRoomActivity. The fix belongs in the room's own check against the locally stored ChatBox, not in the callers. I could pass a "member" flag in the intent, but every entry point would then have to know membership. The room already loads the chatbox from the DAO, so it can decide for itself.

In the existing test I'll have the guest also send JoinChatboxReq, as a real member would. That keeps the message path realistic now that membership matters, and I'll rename the test to say "member" rather than "guest". On the circle side, PartyCircleActivity gets an openParty that checks space.isJoined(). A member goes to ActivityNavigator.openImRoom. For a non-member it builds a bare ChatBox with just the id and reuses showJoinCirclePopup. CirclePartyContentFragment then calls that method instead of starting DetailPartyActivity.

Edge cases: the local chatbox may not be stored yet when the room opens, so the test waits for the DAO row first. A member who is also the host must keep the existing host flow. A circle non-member must never reach the room directly.

The new room test should sign in a user. A separate peer hosts and creates a public FROM_PARTY chatbox. The user then joins it through ImRequests.joinChatbox and expects code 0. Once the chatbox is in the local database, the test opens the room with the chatbox id extra. It should then wait for three things together: the host's inbox receives a message of type 1005, imMessageFuncLayout is shown, and imMessageFuncJoinLayout is not. A circle list test should cover both branches of openParty.